The test classes look up their own class, and the constraint and recipe classes they compare against, by string name through a cached Class.forName helper. This clutters every suite() and hides typos until runtime. Referring to the classes directly would let the compiler check those references.

In NativeTest, suite() builds its TestSuite from the static field nativeTestClass. It fills that field on first use by calling loadClass("org.renvivel.cpl.test.NativeTest"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other test classes use the same lazily cached lookup for themselves and for EnumConstraint, RangeConstraint and JNIRecipe. The pattern resembles the way older compilers expanded class literals. The string names are not compiler-checked, so a rename or typo only fails when the suite is run.

I am replacing each lookup with a class literal. In this file that means new TestSuite(NativeTest.class), and the loadClass helper and the nativeTestClass field go away since nothing else here uses them. Nothing should depend on the fields from outside, but the remaining files that aren't part of this sweep still need a look to confirm that. The other test classes get the same treatment. PluginLibraryTest needs an import for JNIRecipe. JNICPLTest's constraint branches should compare constraintClass against EnumConstraint.class and RangeConstraint.class with ==, as they do now. Running each suite() should still collect the same test methods.